Undoing an "add URL resource" command removes whatever name `jndiName` holds at undo time, not necessarily the resource the command actually added. Undo should remove exactly the resource that was successfully added and report that same name in its success and failure messages.

Right now `execute` calls `ResourceCommandHelper.addURLResource(jndiName, urlValue)` and reports success, and `unexecute` calls `removeURLResource(jndiName)` and builds its messages from the same field. Because `jndiName` is plain mutable state, probably filled from the `jndiName` parameter, anything that changes it between execute and undo points the removal at a different resource. Undo then either fails or deletes something the command never created. Also, if the add itself threw, nothing records that no resource exists, yet undo still tries to remove by `jndiName`.

I'll record the name in a separate `addedJndiName` field, set only after `addURLResource` returns without throwing. `unexecute` will then remove and report using that field. I'm not reworking how `jndiName` is set, since other code may depend on that. Edge case: undo without a successful execute now passes null to `removeURLResource`. How the helper handles null still needs a look, though the catch there returns the failure output. A test should change `jndiName` after execute, call undo, and check that the original resource is removed and named in the message.